The ongoing weather notification only appears after some later weather change, so at app start nothing is shown even when the user has it switched on. It should show as soon as the app initializes if it is enabled, and then keep up to date with weather changes.

During its startup sequence, AppInitializer clears city data once and then registers the weather URI observers with WeatherUriObserver.registerUriObservers(context, mainHandler). After that it registers the time receiver, starts the widget manager and updates the widgets. The observers deliver weather-change messages, and those are probably what keep the ongoing notification current. At startup, though, no change has happened yet, so the notification stays hidden until one arrives, even when the setting is on.

I want the notifier to refresh once during init. It should show the notification if the setting is switched on and, probably, do nothing or clear it if the setting is off. I'll place the call right after the observers are registered, which mirrors the widget flow. I'll need to check that refresh() reads the setting itself and copes with a city that has no weather data yet. A test should start the app with the notification enabled and check that it is posted before any weather update arrives.